The AnswerCheckAction constructor takes parameters named i, obj, mutableState and i2. Readers have to trace the field assignments to learn which argument is the index, the data, the answered state or the variant. The constructor should say this through its own parameter names.

Right now the AnswerCheckAction constructor copies each argument into a field: i goes to index, obj to data, mutableState to answered, and the last int, i2, to variant. The doc comment already explains variant and data in words. The signature uses generic names, so a caller passing two ints and two MutableIntStates can mix them up easily. I'll rename the parameters to match the fields they fill: index, data, answered and variant. flagHolder and the two MutableIntState parameters keep their names, which matches how similar classes are being handled. The order, types and assignments stay the same.

Since the change only renames parameters, the compiled behavior and every call site stay as they are. No other code needs updating. A test should build AnswerCheckAction with distinct arguments and check that each field holds the expected one. Invoking with variant 0 should still need data to be a QuizQuestion, as the doc comment says.